The banner-drawing code in AddAppBanner is hard to read and slightly inconsistent. The star count variable is misspelled as "start". The scaled app icon is called a "banner". The icon is fetched from the config a second time instead of using the value that was just null-checked. The banner size calculation carries a cast that adds nothing. I'd like this cleaned up so the code says what it does, while the banner output stays the same. That makes it easier to maintain and review.

The banner height and width come from the image dimensions multiplied by the configured percentages and divided by 100. The divisor is cast to double, and the result is then truncated back to int. The ratio fields are probably ints. If so, integer division gives the same truncated result for non-negative sizes and percentages, so the cast is noise. If the ratios turn out to be floating point, dropping the cast still leaves a floating division. In both cases, dividing by plain 100 matches the comment about percentages of the source size. I should confirm the field types before relying on this.

In the icon block, the code checks that app_icon is non-null and new_icon_width is positive. It then calls banner_config.getAppIcon() again and scales that result into a variable named scaledbanner. Scaling app_icon directly makes the null check actually guard the bitmap that gets used. It also avoids a second lookup. I'll name the result scaled_icon, because it is an icon, not a banner. The drawing position stays at margin and y_text_position, and the x_text_position shift stays the same.

For the stars, start_count becomes star_count in the declaration, the guard condition and the loop bound. Nothing else changes: the 30% star dimension, the positive-size check and the edge-to-edge placement are untouched. A test should confirm the output is unchanged. Banner height should be 150 for a 1000px image at the default 15. The icon should still be skipped when it is null or has zero width. The number of stars drawn should equal the configured count.